The history screen is keyed by a tracked part's id, yet its accessor and field are named as if they held a vehicle id, which misleads anyone reading the tracked-parts list code. Separately, the tablet two-pane check masks screenLayout with a bare magic number. Both should read clearly, with behaviour unchanged.

In TrackedFragment, when a part is selected in the two-pane layout, the code looks up the HistoryFragment in R.id.frg_yet. It skips reloading if that fragment's getVehicleId() equals the selected id and force is false. HistoryFragment stores the "id" argument and passes it to database.listByDetail, so the value is a detail id, not a vehicle id. I am renaming the accessor and field in HistoryFragment to getDetailId and detailId, and updating the call site here to match. The comparison stays the same. Its javadoc still says it returns a car id, which probably needs a look too.

In onCreateView, the layout choice ANDs screenLayout with 0xF. I am replacing that with Configuration.SCREENLAYOUT_SIZE_MASK, which names the intent. The XLARGE-and-landscape condition stays logically the same.

No logic changes, so the thing to pin down is that choosing the same part without force still doesn't rebuild the history pane.